The sound player crashes or behaves erratically. If a sound is triggered while the player is tearing itself down on a background thread, or a pause comes in after teardown, we get null pointer crashes. Also, asking it to play a sound type that was never loaded resets the whole sound system and drops every loaded sound. Playback and pausing must keep working across the reset cycle.

Right now `release()` spawns a thread that releases `soundPool`, clears `soundIds`, nulls both, and then clears `SoundPlayer.instance`. Meanwhile `play` and `pause` run on the caller's thread with no coordination. `play` checks `soundPool` for null, but that check can pass just before the release thread nulls the pool or `soundIds`. `pause` doesn't check at all. `getInstance` can also race and build two players. Separately, when `soundIds.get(type)` returns 0 for a type that was never loaded, `soundPool.play` returns stream 0. The current code treats that as a failure and calls `release()`, throwing away every sound over what is really a no-op.

My plan is to make `getInstance` synchronized on the class, and `play` and `pause` synchronized on the instance. The release thread's teardown of the pool and ids goes inside `synchronized (SoundPlayer.this)`, so a play or pause sees either a complete pool or a null one. The lock stays on the background thread, not on `release()` itself, because the teardown is already off the caller's thread and I only need mutual exclusion around the shared fields. Clearing `instance` stays outside that block. It is set under the class lock in `getInstance`, so it probably deserves a closer look. `pause` gets its own null guard. In `play`, the reset only happens when the stream is 0 and the sound id is nonzero, so unloaded types just do nothing. Tests should check three things: playing an unloaded type leaves the pool alive, pausing after release doesn't throw, and playing while a release is in progress doesn't throw.